The quick-login part of the phone bind screen is hard to read because its names say the opposite of what the code does. The observer that watches the login-failed state is named and commented as if it tracked loading, and the result callback treats its value as success even though it stands for failure and triggers the failed-login reset. The comments also mention a quick-login call that the flow does not make here. I want the names and comments to match what each value means, with no change in behaviour, so the next person does not misread the login flow.

Today the fragment keeps a public field, loadingObserver, which it attaches to loginViewModel.getLoginFailed() and detaches in its teardown code. Its callback takes an isLoading parameter and sets isFirstLoad to false when the value is true. The comment above that check speaks of "a true login result". Further down, inside the runOnUiThread block, the resultObserver callback takes a parameter named success. When it is true, the callback calls loginViewModel.resetLoginFailed() and then branches on the login type. Resetting the failed flag on "success" reads as a contradiction, so the true value is probably the failed signal. The comment there also says the observer is attached before quickLogin starts, while the token login is what runs.

The logic is already right. Only the vocabulary is wrong, so I rename things and leave every condition alone. I could flip the booleans so the names fit the old wording, but that would mean touching the view model's meaning, and that is riskier than renaming. I rename the field to match the LiveData it watches and rename both callback parameters to failed. I reword the two comments to speak of a failed token login and of loginWithToken. Every branch keeps the same truth test: null returns early, and true does what it did before.

The field is public, so I still need to search the project for other uses of loadingObserver and update them. The observe call and the removeObserver call in teardown must use the same renamed field, or the removal would target the wrong object. Since nothing behaves differently, a test only needs to confirm the existing behaviour still holds. Posting true to the login-failed LiveData should still clear isFirstLoad, so the view shows at once on the next visit. The result observer should still reset the failed state and route by login type when it receives true.